The OneSpan module mangles text that is not plain ASCII or that contains control characters. A challenge such as one with a tab or a euro sign does not survive encryption intact, and a push challenge containing accented letters comes back garbled. Separately, an unparseable instance activation message passed to multiDeviceActivateInstance escapes as an exception instead of rejecting the promise. Both should work properly for callers.

The hex helpers in DigipassUtil work on chars, not bytes. stringToHex appends Integer.toHexString(char.code), so a tab becomes the single digit "9" and shifts every later pair, while "€" becomes four digits for one char. stringFromHex turns each pair into one char, so the UTF-8 bytes of "é" in push data decode as two separate chars. I'll make both sides go through UTF-8 bytes and always emit two digits per byte. encryptChallenge goes through encryptData, which catches every exception and returns null, so the promise resolves null instead of reaching its own "Error" reject. I'll let encryptData log and rethrow. In multiDeviceActivateInstance, parseSecureChannelMessage runs before the try, so a malformed message never reaches the reject path. Moving the parse inside the try fixes that, and the "Arguments Error" check for a null argument stays where it is.

The tests should pin these cases down. The encryptChallenge round trip should use "chal\t42 €", which covers a byte below 0x10 and a multi-byte char together. The push data should carry "push-défi", which getChallengeFromPushData must return unchanged. After initialization, multiDeviceActivateInstance with "zz" must reject with "Error". The existing signature check on the same push data should still pass.